When loading the circle list on the find-circle screen fails, nothing tells the user. The pull-to-refresh spinner can keep spinning and the page never switches to an error state. A failed load should stop the refresh indicator and show the error message on the page.

In FindCircleFragment the request result is parsed with a single success callback. That callback fills allCircleAdpter with setList, since there is no paging, and calls loadsir.showSuccess(). Nothing handles the failure path. If the request errors, swipeRefresh in mViewBind.includeList stays in its refreshing state, and the loadsir container stays on whatever it showed before, probably loading. I'm adding an error lambda next to the success one, assuming the parse helper accepts an optional error callback with an errorMsg field, which I still need to confirm.

On failure the lambda sets isRefreshing to false and calls the existing showError extension with loadsir and error.errorMsg. This reuses the project's shared error view instead of a one-off toast, and it needs the showError import. To test it, force a failed request on both the first load and a pull-to-refresh. The spinner should stop and the error page should show the message. A later successful retry should still return to the list.